When a user switches from the address book to email, the address tree is no longer on screen but still gets a lost-focus event. Handling that event fails today instead of returning quietly. A hidden tree should give up focus cleanly so the switch doesn't break.

When the address tree loses focus, its handling probably leads into Tree.repaintHilights. That method asks getGraphics() for a context and then uses it to redraw the highlights. For a tree that is not displayable, one that has never been given a peer, getGraphics() returns null. The following drawing calls then fail on the null, so the lost-focus event blows up instead of being handled. The simplest correct fix is to return early from repaintHilights when there is no Graphics. There is nothing to repaint on a hidden component, and the next real paint will redraw the highlights anyway. I prefer that to guarding every caller or checking visibility, since the null check covers every way to reach an off-screen tree.

The test builds a Tree with style 165, which is the address tree's style, and adds a "Contacts" item. It never puts the tree on screen, so getGraphics() stays null. It then sends a LOST_FOCUS Event through handleEvent. The test should pin down that this completes without an exception and returns false. Other paths in Tree that call getGraphics() probably deserve the same look.